When a table's metadata gives its zoom key as a column number such as "1", asking the table for its zoom key usually returns -1 rather than that column index. The other key getters accept a number as the index, so zoom key should work the same way, letting metadata authors refer to the zoom column by position.

Right now DataTable.getZoomKey passes the zoomKey string straight to getIndexOfColumn, which looks it up as a database column name. A numeric value like "1" is almost never a column name, so the result is -1. The other key getters in the same class try a numeric parse first, and the comment inside getZoomKey already admits the mismatch. I want getZoomKey to follow the same pattern: try Integer.parseInt on zoomKey and return that number, and on NumberFormatException fall back to getIndexOfColumn. Making it consistent this way is better than inventing a separate lookup. A null zoomKey also throws NumberFormatException from parseInt, so it still reaches the name lookup as before. The parsed index is not range-checked, which I assume matches the other getters; I should check that.

To test it, I will extend the metadata service test. The Pools table in the jar's pools.xml gets zoomKey="1", and the test asserts that getZoomKey returns 1. That is the index of pool_free, which the test already checks through getIndexOfColumn.